MyApplication still exposes an `allupcomingMatches` property with a JvmName-annotated getter that forwards to `getAllupcomingMatches()`. The intent is for that property to no longer be offered from the application class. This is part of a wider cleanup of accessor names across the app.

MyApplication declares a set of Kotlin properties that each give a stable JVM getter name via `@get:JvmName` and delegate to a matching `get...()` function. Examples are `teamList`, `womenTeamList`, `allMatchesByMatchSchedule` and `allupcomingMatches`. I want to drop the `allupcomingMatches` one and leave the others as they are. The reason it has to go is probably a conflict or redundancy with the `getAllupcomingMatches()` function it wraps, but that still needs checking in the rest of the class. Renaming the property instead of deleting it would keep one more alias around for no clear gain.

Other files are being renamed at the same time, for example `MatchID` to `matchID` in MainActivity and the team logo fields in Utils. So I need to find every Kotlin or Java caller that reads `allupcomingMatches` as a property or calls it through the JvmName getter. Each of those has to move to `getAllupcomingMatches()` directly. The test is a clean build, plus a check that the screens showing upcoming matches still get the same list.